When tracking is on, a cell that gets a value for the first time does not light up. It is treated as an unchanged value. So an entry that another user types into a cell that has never been tracked can pass unnoticed. Any first value should count as a change from 0 and light up the same way a value typed after the cell was cleared does.

Today the update method looks the cell up in m_celllist and tells apart two cases. A null entry means the cell has never been seen, and the new TrackData's tick is forced to TICK_NOCHANGE. The EMPTY sentinel means the cell was seen and then emptied: the new value is compared against 0, and a no-change result is forced to TICK_UP. A null value stores EMPTY. Because of the never-seen case, the first value of any cell stays unlit. That was meant for values loaded when a range is first observed. It also hides real first entries.

I will drop the distinction. The check becomes containsKey, and a null value removes the cell's entry instead of storing a sentinel. I could keep EMPTY and only change the never-seen branch, but then the sentinel would carry no information. Removing the entry also stops the map from holding entries for cells that have been emptied. The first-value rules stay as they are: 0 is forced up and -3 shows down. The cost is that cells loaded when a book opens with tracking on probably now light up too. The test that asserts loaded cells stay unlit has to go. Tests should pin down that a never-tracked cell lights up on its first value, and that after clearing, the next value is again compared against 0.